Event handlers across the app compare incoming event codes against bare integers such as 2049. That makes it hard to tell what each handler reacts to, and easy to mismatch with the code the sender posts. Each handler should name the action it listens for instead.

In ManageEventDetailActivity, event(int) calls super and then calls onRefresh() when eventCode equals 2049. Nothing in the file says what 2049 means. Its comment says only that any event with this code reloads the page. The same number shows up in ManageEventSubFragment and HomeManagerFragment. A sender and a receiver can drift apart without anyone noticing. I want to point the check at the named constant in WxAction, ALTER_COLUMN_SUCCESS, and import it. The sibling screens are being moved to the same class, so every listener reads the same name. A local constant in each class would only repeat the problem.

Behaviour must stay the same. ALTER_COLUMN_SUCCESS has to hold exactly 2049, and I still need to check that in WxAction. It should be a compile-time constant, since the other switch statements use it in case labels. Posters of this event probably need the same change. A test should post the event and check that it still triggers onRefresh(), and that other codes do not.